The helper classes and methods that ProgressView calls in its guard checks have names that are unclear, such as lIIlI111II.lIll1IIl11 or I1I1IIIIl1.I1lIllll1l. Three unrelated classes in different packages even share the simple name lIIlI111II, so a reader cannot tell from a call site what is being checked or which helper is meant. I want these helpers to have descriptive, distinct names that say what each check does. Every caller across the project should use them, and no behaviour should change. This matters because the code has to be readable and reviewable before anyone can maintain it with confidence.

ProgressView wraps several methods in a guard: setProgress, setPadding, the animator's onAnimationUpdate callback, a later block that ends in a return, and onMeasure. Each guard calls a static helper with a literal argument and throws an exception if the helper returns true. Some arguments are longs such as 185444256L, some are ints such as 5537, and one is a string built with StringDecoder.decode. The helpers live in classes like android.accounts.utils.lIIlI111II, android.media.content.lIIlI111II, androidx.interpolator.view.animation.lIIlI111II, androidx.recyclerview.widget.content.adapter.I1I1IIIIl1 and androidx.versionedparcelable.custom.entities.lII1llllI1. Three of those share one simple name. That is why two of them are written fully qualified at the call site, and why none of the calls tells the reader what is checked.

I plan to rename the classes and their methods rather than add wrapper methods with readable names. Wrappers would leave the unclear names in place and add another layer. A rename makes each call site read on its own. It also gives the three same-named classes new names: ValueChecks for the accounts one and DebugFlags for the media and interpolator ones. I can then import ValueChecks directly. The media and interpolator references stay fully qualified, so the shared DebugFlags name does no harm. The other helpers become DebugLogGuards and LogMessages, with method names such as isSquareMismatch285071, violatesDiffSquareAlt, logInfoLine, guardUnsupportedOp and squareCheck976.

Behaviour must not move at all. Every guard keeps its literal argument, its exception type and its position in the method. The exception types include AccessControlException, ReflectiveOperationException, CertPathValidatorException, SyncFailedException and StreamCorruptedException, all still thrown with StringDecoder.decode of the same bytes. The imports of lI1l1I1l1l and IIlI1Il1lI are unrelated to this rename, so I leave them untouched. These classes are shared, so SplashActivity3, DevotionalEntry, the lc.load component and probably more files call them too. Each of those call sites has to move in the same pass, both imports and fully qualified uses, or the build breaks. Some files may also end up with unused imports to drop.

The first thing a test should confirm is that the whole project compiles with no references left to the old names. After that, ProgressView should behave exactly as before for the same inputs. Each renamed helper should return the same result for the literal values used at its call sites. setProgress, setPadding, the animation update and onMeasure should raise or not raise exactly as they did.